The static bind methods in the event card binding classes take their root view as a parameter named rootView2. The compact card binding is one of them. The "2" suffix means nothing. Every lookup in these methods, the root cast and the missing-view error message read oddly with it, and the name doesn't match the usual rootView convention for view bindings. I want the parameter to be called rootView in each of these bind methods so they read consistently and are easier to follow. Behaviour must not change. That covers lookup order, which exceptions are thrown and when, and the wording of the missing-view error.

In EventCardCompactBinding.bind, the root view comes in as rootView2. It is used in every findChildViewById call. It is also used in the cast to MaterialCardView, which happens after coverImage and guideline are found, and in the final getResources().getResourceName(id) call that builds the "Missing required view with ID: " message. The suffix has no purpose I can see, since there is no other rootView in the method to tell it apart from. The same name shows up in the sibling bindings, EventCardBinding, EventCardSimpleBinding and EventChipCardBinding, so I'm fixing them together.

My plan is a pure rename of the parameter to rootView, touching every use inside the method and nothing else. I could also rename the other odd locals while I'm in there: cardView2, actionButton2, and chip2 in the chip card. I'm leaving those alone for now. They are separate names with their own uses, including constructor arguments, and the task only asks about the root parameter. Keeping the edit this narrow also makes it easy to confirm that nothing else shifted. I have to catch every occurrence, the last one in the error path included. Missing it would either fail to compile or, if some field happened to share the name, quietly change which view the resources come from. After the rename, nothing named rootView2 should remain in the method.

The edge cases are about order. The compact and full card bindings cast the root only after the first two lookups succeed. The simple and chip card bindings cast it before any lookup. That means a wrong root type gives a NullPointerException in some cases and a ClassCastException in others. The rename leaves all of this as it is, and the comments describing it stay accurate. Since id is still reassigned before each lookup, the error message still names the first missing view.

For verification, compilation is the main check. The existing tests for these bindings should pass unchanged. A useful test would check four things:
- A fully populated compact card binds successfully and the root comes back as the card.
- A root missing a child, for example trailingText, throws NullPointerException with that child's resource name in the message.
- A non-card root that has coverImage and guideline throws ClassCastException.
- A non-card root without a cover image throws NullPointerException instead.

I should also search the rest of the project for any remaining rootView2 in the other binding classes.